Our Android shell code carries a pile of IDE and lint warnings: redundant casts, fully qualified type names written inline, and old-style instanceof-then-cast code. MainActivity has several. I want them cleaned up so the code reads plainly and real warnings stand out. Behaviour must not change.

In MainActivity, the MediaStore save path catches `java.io.IOException | RuntimeException` using the fully qualified name. The `picker` field is declared as `androidx.activity.result.ActivityResultLauncher<Intent>` in the same way. The download path casts the result of `ContextCompat.getSystemService(this, DownloadManager.class)` to `DownloadManager`, but that call is generic and already returns the requested class type, so the cast is redundant and only adds noise. I'll drop the cast and use the simple names `IOException` and `ActivityResultLauncher`. I still need to check that both are imported at the top of the file and add the imports if they are missing. Otherwise the build breaks.

The same cleanup runs through other classes. Instanceof checks followed by a cast become pattern variables, for example in Vault's key lookup, Push.init, and Notice's string readers. That probably depends on a language level that supports instanceof patterns, which is worth confirming in the build config. A trailing `if (gone) return true; return false;` collapses to `return gone`. None of this should alter control flow. The null check on `manager` stays, and the catch still returns false for both exception kinds. A compile plus the existing tests should be enough to pin it down.